The rental presenter provider in ProvidersModule takes a QaRepository from the qa package as the repository for RentalPollingManager. Production rental wiring should not depend on a QA type. The rental presenter should be built from the app's real rental repository, and the injection graph should stay consistent.

Right now provideRentalPresenter takes a QaRepository, checks it for null, and passes it to a new RentalPollingManager. The generated-style RentalPresenterFactory matches that signature. Its Provider field, its constructor, create, and its static provideRentalPresenter are all typed to QaRepository. So the whole rental path pulls in the qa package. The fix is to switch the parameter type to app.rental2.RentalRepository and swap the import. I am not adding an adapter or keeping both types, because the module holds no state and builds a fresh instance on every call, so retyping the parameter is enough.

The factory has to change in step, or the types will no longer match. RentalPollingManager's constructor probably also has to accept RentalRepository, and whatever binds the repository into the graph needs checking. A test should confirm that provideRentalPresenter returns a non-null manager built from a given RentalRepository, and that a null argument is still rejected.